On the cashier page, the promotion plan picker returns its result but nothing happens. A plan chosen before settlement (a full-amount gift or reduction) and a gift picked while adding a product are never applied to the sale. Separately, after the startup data download finishes, the cashier page still shows what it read from the local database before the download, so new products and promotions don't show up until it reloads. Both should work: picked promotions should reach the sale, and fresh data should appear as soon as the download completes.

In MainActivity, onActivityResult gets the ReceiveMoneyFragment from pages[0]. It then returns straight away unless resultCode is RESULT_OK and the fragment is there. Its only handling is for request codes 0, 1 and 24. PromotionPlanActivity is launched with request 1212 and replies with custom result codes: 100 for a pre-settlement plan and 110 for a gift chosen while adding goods. Those results are therefore dropped by the RESULT_OK guard. Because the fragment's startActivityForResult goes through the activity here, this method has to route the result. I'll put a 1212 branch ahead of the guard instead of loosening the guard for everything. For 100, it reads "sendlist", "reducelist", "choosexlist", the TYPE int, "payType", SETTLE_FLAG and PAY_CODE and hands them to receive.setPromotion. For 110, it passes "sendlist" to receive.setProductList. The branch returns afterwards so the existing code paths never see a 1212. It has to handle a null data (the user backed out) and a null fragment, and in both cases do nothing. Any other result code under 1212 should just be ignored. I also need to check that setPromotion and setProductList exist on the fragment with these argument orders, and I'll update the doc comment to list 1212.

For the download, the onSuccess callback only dismisses the dialog. The fragment loaded its products and promotions earlier, so it is left with stale data. Posting an UpdateDataEvent over EventBus after dismissCustomDialog lets the fragment re-read without MainActivity reaching into it. This only helps if the fragment subscribes to that event, which I still need to confirm.

Tests should cover three things. A 100 result with gift and reduce lists must change the sale. A 110 result must add the gift lines. A cancelled 1212 with no data must leave the sale unchanged. After a download, promotions stored by it should take effect on the next scan.